The frames editor test keeps all of its screen-driving helpers to itself: tapping and dragging through the window, pressing a button by its label, finding the clickable cells of the panel shown last, pressing back, rendering a view to a bitmap, comparing colours, and waiting for background work. They are all private to that one test. The cover and free-art editors need tests driven the same way, and today each new test would have to copy these helpers. The helpers should be shared by every editor's screen test, with the frames test behaving exactly as before.

MainFramesTest extends EditorTestCase and holds its own private Activity field, which the setup fills from start(editor, ...). Around that field it builds a set of private helpers. decor() returns the window's decor view. solid() makes a 40 by 30 bitmap of one colour. button() and press() find a Button by its text and tap it. cells() collects the clickable, shown views of the last child of R.id.mainDemo. center(), tap(), dragOver(), drag() and touch() send MotionEvents to the decor view. back() sends a back key down and up. drawn(), middleOf(), assertColor() and count() read colours from rendered bitmaps. The Until interface and waitFor() poll with sleeps and idle() until a condition holds. Apart from the R.id.mainDemo lookup, none of this is specific to frames.

The need comes from the cover and free-art editor tests, which have to tap, drag and check colours in the same way. Copying about a hundred and thirty lines into each test would let the drag offset in dragOver (the 45 dp lift and the 8 px inset), the colour tolerance in assertColor, and the polling limits in waitFor drift apart between copies. One shared definition keeps every editor test measuring the same things.

I am putting the helpers into an abstract base class that sits between EditorTestCase and the editor tests, and I am moving the activity field there with them. A static utility class would be the obvious alternative, and it would suit solid, button and center, which use no state. But press, cells, tap, drag, touch, back and decor all depend on the current activity. Passing the activity into every call would clutter each test line. With inheritance, the setup keeps assigning activity exactly as it does now, and the calls in the test bodies stay unchanged. The helpers get package-private visibility rather than private, so subclasses in the same package can reach them. The static ones stay static, and they keep calling all() and idle() from EditorTestCase.

The frame-specific helpers stay in MainFramesTest. canvas() asserts that there is exactly one LayoutCanvas, and the slot helper sets a bitmap on a slot and taps it. Both belong to the frames editor only. The test then drops its own copies of the shared helpers, its activity field, and the imports that only those helpers used: Canvas, Rect, SystemClock, KeyEvent, ViewGroup and Button. Bitmap, BitmapFactory, Color, MotionEvent and View remain in use in the test and keep their imports. I also need to check that no field or method left in MainFramesTest still shadows a name in the base. A leftover private activity field, for example, would hide the inherited one, and the base helpers would then see null.

Some edge cases need care. waitFor declares InterruptedException, so callers keep their throws clauses. Until becomes a nested type of the base class, so the anonymous implementations in the tests still resolve without an import. cells() still depends on the panel being the last child of mainDemo. That holds for the frames editor, but it should probably be confirmed for the cover and free-art layouts before their tests depend on it.

This is purely a move, so the check is that the parameterized MainFramesTest still runs for every editor in editors() and passes unchanged. The helpers behave identically because they are moved verbatim. The new cover and free-art tests will be the first real proof that the base class works on its own.